The order price-change panel computes and displays the adjusted price ("base ± amount" plus "元") in several places: when the up/down switch is toggled and when the amount is typed. Each copy repeats the same decimal arithmetic, so they could drift apart. The displayed price should come from one shared rule, with results unchanged.

Right now PriceSwitchListener sets panel.priceChangeType, then builds the text itself. If unchecked it sets type 1 and adds nowPriceNum to basePrice via BigDecimal. If checked it sets type 0 and subtracts. PriceTextWatcher repeats the same arithmetic, branching on priceChangeType==1. The logic is correct, but it lives in four copies across two classes. I'll put one method on the panel, probably OrderDetailView, that takes the base price and amount. It will choose add or subtract from priceChangeType and set changePriceText. Both classes will then call it, and their BigDecimal imports become unused.

I'm not passing a direction argument because the panel's own priceChangeType is the source of truth, and reading it means callers can't disagree with it. The catch is order: the listener must assign priceChangeType before calling the helper, which it does. BigDecimal.valueOf keeps the decimal output free of binary floating-point tails. The watcher's empty-input branch, which prints basePrice directly, is out of scope here. A test should check that the switch in both states and typed amounts show the same text as before, including a value like 0.1 added to 0.2.